One text-style value goes by several different type names across the UI code, such as TypeStyle, TextStyling, TextStyle, kk2 and p9. This makes call sites confusing and casts fragile. The feedback summary should use the single shared text-style type that the rest of the code is moving to.

In FeedbackSummaryContent, the summary string ("N response(s) so far") is drawn with a style taken from the ThemeValues read under CompositionKeys.DEFAULT_KEY. That style goes into a local typed as TypeStyle and is passed to TextRenderer.draw. Elsewhere the same concept is being brought under TextStyleSpec. CompositionKeys.resolveSpec now returns it, TypeScale's headingStyle, bodyStyle, hintStyle and linkStyle feed it, and TextInputSession.updateInputState accepts it. If this local stays TypeStyle, it no longer matches the shared type, and it probably won't match whatever type the draw call's style parameter now takes.

So I retype only the local to TextStyleSpec and keep the ThemeValues cast and the field read as they are. Still to check: that ThemeValues.style is declared as TextStyleSpec, and whether DEFAULT_KEY really holds a ThemeValues here, since ButtonLabelLambda casts the value under that same key to TypeScale. The draw arguments and the group keys stay unchanged. A test should render the summary for counts of 1 and 2 and confirm the singular/plural text and that the theme style is applied.